GoodsRemote's getGoods and getGoodsListNew, along with several login and member-card activities, start with a call into com.pnf.dex2jar3. That class has an unclear name and no visible role in fetching goods or setting up screens, and the calls tie these classes to it. They should behave exactly as before without depending on that class.

Right now both GoodsRemote methods begin with dex2jar3.apply(dex2jar3.isEnabled() ? 1 : 0). The result is thrown away, and nothing later in either method reads it. getGoods goes on to prepareShawshank(requestId). getGoodsListNew builds a GoodListNewRequest from cinemaLinkId and seatIds. The activities make the matching dex2jar3.setState call at the top of onCreate, initViews, initTitle, dispatchKeyEvent or addTextWatchers. I will delete each call and its import outright rather than wrap it in a check or move it into a shared base class. No local logic consumes it, so keeping it anywhere only keeps the dependency.

What I still need to check is whether apply or setState change some global state that other code reads. I also need to look for any remaining uses in the files not covered here. If none are left, the dependency itself can probably go. Tests should confirm that getGoods still obtains the Shawshank before it builds the request, and that getGoodsListNew fills the request fields as before. The activities should still lay out and set their titles the same way.